The continuation class that keeps the state of `registerWithChimeApi` across suspensions does not build against the Kotlin coroutine runtime. Its supertype and debug annotation cannot be resolved, and the annotation uses element names the runtime does not define. It should compile, and its debug metadata should be readable for coroutine stack traces.

Today the class extends `ContinuationImpl` and carries `@DebugMetadata`, but neither type is imported, and the file only imports `java.util.Set`. The annotation is also written with `className`, `fileName`, `methodName` and `lineNumbers`. The runtime's `kotlin.coroutines.jvm.internal.DebugMetadata` uses the short elements `c`, `f`, `m` and `l`, so even with imports the annotation would not compile.

I could declare a local annotation with the long names. I won't, because the coroutine runtime only reads its own `DebugMetadata` for stack trace and debug support. So I import the real types, plus `Continuation`, which the constructor probably needs, and rename the elements. The line array must keep 347, 361, 369, 379 and 396 in the same order, because each suspension label indexes into it. The sibling continuations need the same fix; in most of them a single line number becomes a braced array. A test should load the class, read its `DebugMetadata` reflectively, and check that the class name, method name and line array match.